Incoming SMS for a conversation that is already open do not behave well: they should appear in the chat at once, be marked read without a notification, and play the user's chosen tone. Settings also needs a working ringtone picker that saves the tone and shows it on its row.

The settings test for vibration, keyboard and sync opens settings and taps row 6 to toggle VIBRATION_STATUS. I now want it to tap row 5 first, pick a tone through the stubs.Phone.pickTone helper with id 7, and check two things. The picked Uri's string must be saved under the "ringtone" setting key. The row must then show the tone. Robolectric's host has no media store to supply a title, so the row probably falls back to the tone's id and should read "7". The settings code needs to handle the picker result, store the Uri and refresh the row's summary, and it needs that fallback when the title lookup returns nothing.

The ringtone matters because an SMS to an open thread should play it through MediaPlayer rather than post a notification. The thread test checks this in both ConversationActivity and Conversation, which is why the saved value has to be a Uri string the player can open. The settings test should pin down the exact stored string and the fallback label. It should also leave the existing vibration assertions unchanged after the new tap.